The UI classes guard non-null parameters through calls like `kotlin.i0.d.k.e(...)`, whose meaning is unclear and which don't match the standard Kotlin runtime API. I want them switched to the standard Kotlin null-check intrinsics so the code reads clearly and builds against the normal library.

Right now `DeviceTypeSelectView` checks its arguments with `kotlin.i0.d.k.e`: once for `cancelAction` in `setCancelAction`, and once each for `titleText`, `headerText` and `deviceTypeItems` in `showDeviceTypes`. Neighbouring classes do the same thing. They call `k.e` on parameters and `k.d` on expression results such as `findViewById` lookups, and `InstallmentAgreementCard` uses an `Intrinsics.e` imported from the same odd package. That package name isn't part of the documented Kotlin runtime. The plan is to map `e` to `Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, leaving the message strings as they are, including `"<set-?>"`.

Here only parameter checks occur, so every call becomes `checkNotNullParameter`. This file uses fully qualified names and has no import, so I'll qualify the new calls too rather than add one. I don't want to drop the checks, because they keep the fail-fast behaviour on null arguments. Every other file still referring to `kotlin.i0.d` has to move over in the same change, and after that I still need to search the project for leftovers. A test should pin down that passing null to `showDeviceTypes` or `setCancelAction` throws, and that the exception message names the parameter.